The generated view binding classes, such as CustomRadioButtonBinding, implement an opaque interface `a_2` and look up child views through `b_2.a`. Both names are unclear. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and interoperate with code expecting a normal ViewBinding.

Today CustomRadioButtonBinding implements `o0.a_2`. Its static `bind` resolves `R.id.image` and then `R.id.text` through `b_2.a(view, id)`. It casts each result to ImageView or TextView and builds the binding with the root cast to LinearLayout only when both are non-null. The names `a_2` and `b_2` say nothing about their contract. Code that wants a ViewBinding cannot accept these classes directly.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The null checks, casts, and ordering stay exactly as they are. This is cleaner than renaming the `o0` types, because the library already defines this contract and tooling recognizes it. The same switch has to happen in the sibling bindings: DownloadItemBinding, TopicItemBinding, PtrClassicHeaderBinding, ResetPwsBinding, ActivityAlbumBinding and others. The module also needs the viewbinding dependency, which still needs a check. Whether `o0` can then be deleted still needs a look for other users. A test should bind a layout missing the `text` id and confirm `bind` still takes the missing-view path. It should also confirm a complete layout returns a binding whose fields are populated.